The port-strip panels each name the same things differently: the array of port panels is called portWidgets, modules or panels, and the spacing is cursorIncrement, panelGap or gap. That makes the near-identical layout loops hard to read side by side. PortStrip should follow one shared naming scheme like the other panels.

PortStrip's constructor starts cursorX at 5 and cursorY at 0. For each port of the module it takes the port's panel, sizes it to the panel's imageWidth and imageHeight, sets its background and adds it. Between sizing it and setting its background, it moves cursorX right by the width plus a spacing value held in cursorIncrement, set to 2. The array is called portWidgets. The sibling panels build the same row under names like modules, panels, xPos/yPos, offsetX/offsetY and panelGap. The agreed names are ports for the array, gap for the spacing and cursorX/cursorY for the cursor.

So in PortStrip I only rename cursorIncrement to gap and portWidgets to ports. The starting position, spacing value, bounds, background and add order stay exactly as they are. These fields probably live in the shared base classes, so the declarations there need to change to match. Anything else that reads portWidgets or cursorIncrement needs a check too. BorderedPortStrip, for one, reads cursorIncrement today. A test should confirm the bounds come out the same, with each port at the previous x plus width plus 2.